The download test checks the same thing in two places: a ticked row stays correct after its view is reused for another row, and the selection counter reads "1 Selected". Once the download queue is paused and once in library edit mode. Each copy casts the list's adapter to a specific UI adapter class, so the test depends on those classes directly and repeats about five lines. I want the check written once and shared by both screens, without tying the test to concrete adapter types, so that a later fix to the check lands in both places.

Right now two tests in DownloadTest repeat the same block. In the downloading case, after clicking download_button_pause, the test casts list.getAdapter() to BookDownloadListViewAdapter. In the library case, after library_button_edit, it casts it to LibraryListViewAdapter. Both then get row 0's view with no convertView, click its chkSelected, and ask the adapter for row 1 while passing that same view back in. They assert the returned CheckBox is unchecked and that tv_selected on the screen reads "1 Selected". The only real differences are the adapter class and which activity holds the counter.

The casts aren't needed. Both blocks only call getView(position, convertView, parent), and the Adapter interface that ListAdapter extends already declares that, so list.getAdapter() is enough as it is. I'll add a static helper beside folder() that takes the Activity and the ListView and runs the same steps. The two call sites become single calls that pass downloading.get() or library.get() together with their list. After that the imports of BookDownloadListViewAdapter and LibraryListViewAdapter are unused and can go, so the test no longer imports those UI classes. I'm keeping the helper next to the other static utilities instead of a base class, because only this test needs it. I'm not turning it into a generic assertion with the expected text as a parameter, because "1 Selected" is the same in both places.

One edge case is that the helper clicks the checkbox on a view the list never attached. That is what the current blocks already do, so the behavior doesn't change. The tick still reaches the adapter's selection state and the screen's counter through the click listener. The helper assumes there are at least two rows. Both call sites already assert the contents of rows 0 and 1 just before, so that holds.

The helper's doc comment should say what it checks: row 0 is ticked, its view is then bound to row 1, the box shows row 1's own state, and exactly one item stays selected. The test still covers the same thing as before, a recycled row showing the tick of the item it now displays rather than its previous one, checked the same way on both screens. The surrounding steps, btn_done and library_button_done, stay as they are.